The map task suggestion presenter creates and emits its UI events through types whose names are unclear: `wf.Observable`, `xg.d_2`, `xg.h_2`, and a one-letter `e` call. This makes it hard to read and maintain, and it does not match presenters that already use RxJava elsewhere. The presenter should use the standard RxJava subject and observable types, and accept and reject clicks should still reach subscribers exactly as they do today.

Today `MapTaskSuggestionPresenter` keeps `uiEventsSubject` typed as `h_2<UiEvent>` and built with `d_2.create`. Its `SuggestDialogListener` pushes `AcceptSuggestionClicked` and `RejectSuggestionClicked` through a method called `e`. From how these are used, `h_2` is probably a subject interface, `d_2` a publish-style subject, and `e` is `onNext`. The same pattern appears in `ProjectRatePresenter`, `NextAssignmentRequestPresenter`, `ProjectComplaintsPresenter`, `FavoritesControlsView` and `TrainingBottomControlView`, so I'm converting them together. I'm keeping the field typed as the `Subject` interface and creating it with `PublishSubject.create`, and replacing `e` with `onNext`. A publish subject keeps the current semantics: an event emitted with no subscriber is dropped, not replayed.

I'm also moving the `Observable` import to `io.reactivex`. The part of this presenter that exposes events is not among the lines I'm editing, so I still need to check whether it calls something like `M0()`. Other presenters swap `M0()` for `hide()`, and a leftover here would fail to compile. I also need to check callers that expected the old types. A test should confirm that accept and reject clicks each emit exactly one matching `UiEvent` to a subscriber.